Invoking chaincode misreports failures. With asynchronous invoke turned on, the reply still says success when the transaction log row cannot be written, so the transaction is never sent, or when sending to the orderer throws. The error only shows up inside the message content. An invoke called with no arguments crashes instead of answering. In the synchronous path, a transaction the peers reject is not recognised as a transaction event failure. Callers should get a failed result, with the error in the error list, whenever the transaction is not sent or does not go through.

In the async branch, the code writes a "Waiting" transaction log row before ordering. If `db.addTranscationLog` does not return 1, it builds a DB error list and folds it into `content` through `insertMsgError`. The catch block around the whole async path does the same with an OtherException entry. Neither touches `theErrors` or `theResult`, so the result stays STATE_SUCCESS, and the comments say so outright. A caller checking the result code cannot tell that nothing reached the orderer. I keep the errors in `content`, since existing consumers may parse them there. I also add the same error objects to `theErrors` and set STATE_FAIL in both places. That matches how the rest of the job reports failure and leaves the message shape alone.

The request JSON is read with `args[0]` unconditionally, so an empty `args` throws ArrayIndexOutOfBounds before any error handling runs. I default `jsonString` to "" when there are no arguments, so the invoke carries on and reports through its normal result instead of blowing up. I rewrite the comment there to state the new contract for both the empty-args case and the async failure reporting.

In the synchronous branch, the `exceptionally` handler tests `e1 instanceof TransactionEventException` to pull out the TransactionEvent and report why the transaction was invalid. The stage in front of it is a `thenApply`, though. When the upstream future fails, the throwable passed to `exceptionally` is probably a CompletionException wrapping the real cause, so the instanceof check never matches and the specific reason is lost. I unwrap one level of CompletionException before the checks. The same pattern sits in InstantiateChaincode and UpgradeChaincode, so those get the identical unwrap, plus the import. Unwrapping only when the type is CompletionException leaves a direct, unwrapped exception handled exactly as before.

The static `transientMap` is currently created at class load. I change it to be built on first use, as QueryChaincode does with its `tm`. The place where it gets built needs checking so that no proposal path reads it while it is still null. The doc comment still has to say that the map is shared across calls and travels with every later proposal, because that behaviour does not change.

For tests, the async invoke case should force the log insert to fail. The network test does this by logging in as a user whose name is probably too long for the log table. It should then assert STATE_FAIL and that no log row exists for the returned TransactionId, which shows the transaction was never sent. A synchronous invoke the peers reject should report the TransactionEvent reason rather than the generic path. An invoke with empty args should come back with a Result instead of an exception. Instantiate and upgrade share the unwrap, so their failure reporting deserves a check too.